Several names in the AR UI layer do not say what they hold. The constant for the flash-bar TextView showing the current campaign name is called `speid`. The progress callbacks take a parameter called `i`, and the error event takes one called `into`. Readers have to trace each usage to learn its meaning. The names should state their purpose, with no change in behaviour.

In `QCARViewActivity`, there are three places that set the campaign name after the user has loaded an AR campaign. Each runs when `loadPostion > -1`. Each looks up a TextView in `coverLayer` through the `DefaultUI` constant that points at `R.id.qcar_campaign_name`, then sets its text to `icampaignList.get(loadPostion).getName()`. The constant is named `speid`, which says nothing about what it is; only a comment in `DefaultUI` explains it. I am renaming it to `CAMPAIGN_NAME_ID` to match the comment. All three call sites in this activity have to follow, and I will also drop the extra parentheses around the cast. Renaming the `R.id` resource instead would touch layouts for no gain.

Along the same lines, I am renaming the `int i` parameters of `updateInitPress` and `updateARloadPress` to `progress` in both `UIInface` and `DefaultUI`. I am renaming `Event_Error(String into)` to `message` in `EventArplify`. Parameter names do not affect implementers or callers at the binary level. Anyone referencing `DefaultUI.speid` elsewhere would break, so I still need to search the project for other uses. Nothing about behaviour changes. The check is that the build compiles and the campaign name still appears after a load.